The view binder for the call-center "link customer by email" screen looks up its views by raw integer resource ids such as 2131298167 and 2131296386. These numbers only hold for one build of the resources. Adding or removing any resource can shift them. The binder would then find the wrong view or fail at bind time, and nothing would flag the mismatch. We want this binder, and the sibling call-center binders, to refer to views through the app's generated resource ids. That way they stay correct when the resource table changes and can be read by name.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` with hard-coded integers. It does this for `tv_customer`, `tv_contact`, `tl` and `btn`, and for the two click-only views that end up in `unbinder.contactButton` and `unbinder.customerButton`. The description strings already say which field or method each id is meant for, but the number itself carries no link to the layout. aapt assigns these values at build time, so they are only coincidentally right. Any resource added anywhere in the module can renumber them. Because every lookup here is required, a stale id means a crash at bind time, or worse, a wrong view of a compatible type.

The fix is to import `com.elneto.esh.R` and replace each literal with the matching `R.id` constant. I considered keeping the numbers with a comment, or centralising them in a local constants class, but either way the values still drift. Only the generated `R.id` fields follow the real resource table. The two click-only views have no field name to go by. From the ids they share with the order-create binder, they are `R.id.ll_contact` and `R.id.ll_customer`, which fits "contact picker" and "customer" rows. That mapping is the one spot where I have to be careful, and I should confirm it against the layout file.

The same literals appear in other call-center binders: the customer order create, shop order detail and shop return/exchange detail screens. They get the same treatment so the ids stay consistent. In the order-create binder a comment warns that the literal ids must equal the case labels in `onViewClicked`. So the activities' `onViewClicked` switches probably also compare against raw numbers and need to move to `R.id` too. Otherwise the click would be wired but fall through every case. That still needs a look in each activity, this one included.

Nothing else in the binding changes: the same `DebouncingOnClickListener` wiring, the same stored views for unbinding, the same description strings. A useful test inflates this activity's layout and runs the binder. It should check that each field is non-null and of the expected type. It should also check that clicking the button and the contact and customer rows reaches the right branch of `onViewClicked`.